The channel-list presenter still relies on older device accessors for a device's cameras: the object camera list, a separate size property, a "has a channel selected" flag, and a method that clears the cameras. The device-info interface is being slimmed down to the typed camera list and camera count that adapters and fragments already use, so the presenter must follow. Filtering devices that have channels, the add-channel limit check and its log, and the clear-then-refresh step on device removal should behave as before. The presenter also should not depend on an unused camera-info type.

Today the presenter reads `cameraListObj` in `filterDevicesWithChannels` and when picking which channels to check after an interception. It reads `cameraListSize` in the `interceptAddChannel` limit check and its debug log. It relies on `isHaveChannelSelect` to decide whether adding a whole device can be blocked, and calls `clearCameraList()` before redrawing when a device is removed. These members are going away from `IDeviceInfo`. The typed `getCameraList()` returning `DeviceState` and `getCameraCount()` take their place, and the checkable device adapter already works from that typed list.

For the "already selected" flag I compute `getCameraList().any { it.isOnline }`. That is the expression the checkable adapter uses for its checkbox state when it has no excluded cameras, so in that case the interception rule and the checkbox shown to the user agree. I use it in both the log and the condition, so the log stays accurate. The limit arithmetic stays the same: checked count plus `getCameraCount()` compared with `getMaxChannelCount()`. Clearing is trickier because it is no longer an interface method. I cast with `(device as? DeviceInfoEx)?.clearCameraCache()`, which is a no-op for other implementations rather than a crash. Those devices then keep their cameras on screen until the background reload runs. I should check whether any non-`DeviceInfoEx` devices actually reach this path. With the typed list the `CameraInfo2` import is unused, so I drop it.

Other callers of the old accessors need the same migration. Those include the search fragment and presenter, the expand adapter, and whatever else still uses them, and they need a look before the old members are deleted. Tests should pin down three things. First, `filterDevicesWithChannels` keeps only devices with a non-empty camera list. Second, `interceptAddChannel` blocks only when no camera reports online and the total exceeds the maximum, and passes when it is exactly equal. Third, removing a `DeviceInfoEx` empties its cameras before the adapter refreshes.